The my-coupon screen no longer builds. It refers to view model event holders, a binding view, a list state and an event constructor that no longer have those names or signatures. Three of its observers are generic shared classes picked by an integer kind. One of them, for the shared args view model's events, casts its target to a different fragment and calls that fragment's effect handler, so it cannot work for this screen. The screen should compile and handle its own reload result, error events and shared events directly. Its behaviour on reload, errors, list replacement and the download banner animation must stay the same.

MyCouponFragment wires three callbacks through shared, kind-indexed classes. The activity result launcher uses ActionRouter(1, this). On RESULT_OK (-1) it casts the target back to MyCouponFragment and calls viewModel.reset(). The single error event goes through EventObserver3(3, this). It consumes an Event of ArtistFollowAction and shows ErrorDialogs.showError with the fragment's requireContext(). The args view model's events go through ObserverDispatcher(1, this), whose kind 1 casts the target to CyneRenFragment and calls handleEffect. Passing this fragment there fails the cast. The effect I actually want is this screen's own handleState for a BaseState.

Each of these kinds is built only by this fragment. So rather than fix the casts inside the shared classes, I move each body into a private method on the fragment: onReloadResult, onErrorEvent and onSharedEvent. The launcher and the observers then call these methods through lambdas. This removes the downcasts entirely, and the fragment stops depending on ActionRouter, EventObserver3 and ObserverDispatcher. I could instead keep ObserverDispatcher and add a MyCouponFragment branch. That would keep an Any-typed target and a cast that fails at runtime for a one-caller path, so it is not worth it. EventObserver4(2, this) for the view state stays, because I have not confirmed it is single-use. In the shared classes, the moved kinds become comments pointing at the new methods. Their now-unused imports of MyCouponFragment and CyneRenFragment go away.

The rest is catching up with renamed APIs so the file compiles. eventHolder splits into entityEvents.stateEvent for errors and viewEvents for state and one-shot events. events() becomes event(), on both viewModel and argsViewModel. The banner container is now binding.layout in both the hide and show animations. CouponUiState.Items2 is now Items. OnCouponStateChanged takes a Boolean, and the old code 0 maps to false. I should check against the event class that false really means what 0 did. A couple of comments still say "code 0" and "Items2"; updating them is optional.

Edge cases. onErrorEvent still calls requireContext(), which throws if the fragment is detached when the error arrives. That is the same as before, and the comment is kept. Null events and already-handled content are skipped through getContentIfNotHandled. For the list, Items now carries a broader element type, so I filter with filterIsInstance of ViewTypedItem<MyCouponListViewType> before addItems. Any item that is not a ViewTypedItem is silently dropped; the type argument is erased, so a ViewTypedItem of another view type still passes. That matches what the adapter can render, but I should confirm the view model only emits these. The clear-then-add order and loadMoreTrigger.reset() stay the same. Observers still use the fragment, not the view, as lifecycle owner.

The cast in onReloadResult is redundant because the parameter is already an ActivityResult. The same holds for val screen = this. Both are harmless, and I keep the moved body close to the original so behaviour is easy to compare.

A test should pin several things down. A RESULT_OK result calls viewModel.reset(), and any other result code does not. An error event shows the dialog once, and a second delivery of the same event does nothing. An args view model event reaches handleState instead of throwing a ClassCastException. An Items state clears the adapter and then adds only the typed items. Loading posts OnCouponStateChanged(false).